Two names in TaplerCredentialManager are misleading. The sign-in listener setter takes a parameter called "verifyListener", and the private helper that posts to Twitter and Facebook has a capitalized, noun-like name that breaks Java method conventions. Both should read clearly, with no change in behaviour.

Right now setSignInListener takes a TaplerSignInListener but calls it verifyListener, probably left over from some verify flow. That makes anyone reading it think a different listener is being wired up. The private method TwitterFaceBookPostContent begins with a capital letter like a type, spells "FaceBook" oddly, and does not say what it does. It takes an owner, an action template resource id, an app name, comments and a Facebook icon name, then builds the content to post. I'm renaming the parameter to signInListener and the method to postToTwitterAndFacebook, a verb phrase that says what it does.

Because the method is private, the only caller I need to update is the one that passes postCommentsResId, built from "event_post_comments", together with pkgName, the message text and mFacebookIconName. I should still search the class for any other calls. The parameter types and bodies stay as they are, so a test only needs to show that the post path compiles and behaves as before.